The offer item height getters in OfferItemSizes still route their values through the unclear helper `z3.i_2.l`, which comes in through a stray import and fits nowhere in the project's dimension utilities. The heights should be computed directly as a base value plus the sp-derived height from DimensionUtils, so the class reads clearly and no longer depends on that package.

Today both getters, HORIZONTAL_OFFER_ITEM_HEIGHT_MAX_SP and HORIZONTAL_OFFER_ITEM_HEIGHT_SP, wrap their arithmetic twice in `i_2.l`. First the base (233 or 236) is wrapped, then the sum with `DimensionUtils.spToDp(107 / 95, composer, 6)` is wrapped again. The name gives no hint of what `l` does. It probably acts like a Dp value-class box or identity conversion on the float, which would make it a no-op for the number that comes back. Other files being moved onto the `app.ui` and `app.ui.compose` DimensionUtils helpers suggest the same cleanup is wanted here.

My plan is to drop the import and write the height as the plain float sum. I'd rather not swap in a different wrapper, because the getters already return a float and spToDp already yields one. The trace start/end calls and the composer parameter stay as they are, since the sp conversion reads the current density. I still need to confirm that `i_2.l` really is an identity before I rely on the values being the same. A test should check that each getter returns the base plus spToDp for a fixed density, for example at font scale 1.